When the to-do batch dialog opens from shared text, its count line ("识别到 n 项待办") appears in the list body even though the dialog's title already gives the count. Items that are not saved tasks also show as raw object text instead of their titles. The list should show only each item's title.

Today, taskList starts by emitting a text built from R.string.todo_batch_title with items.size(), and only then lists the items. Since the dialog's title already states how many to-dos were found, the count appears twice. In the loop, a Task shows its title, but anything else goes through String.valueOf(item), which prints whatever toString gives rather than a readable name. I'll drop the leading count text from this body and keep it in the title. I'll also read the title field of non-Task items by treating them as TodoItem, because parsed to-dos probably are TodoItem instances.

That cast is the risk. If items can ever hold something other than Task or TodoItem, it will throw, so I still need to check what the parser puts into the list. The add-all and cancel buttons stay the same, and I'll update the doc comment to match. A test should check that the body renders no count line and that each TodoItem renders as its title string.